SelectionHighlighter no longer lines up with the EdgeDrawer API it builds on. Its override and the helpers it calls in refresh() use names that appear to be out of date, so it likely fails to build. It should compile again and keep highlighting and repainting the selected edge as before.

SelectionHighlighter overrides matchesSelection(Element) and returns true when the edge is the selectedElement. refresh() looks up the PointTable holding the selected element with tableFor, then asks view.repaintArea to redraw the index that indexOf(selectedElement, context) returns. Since nothing else in the project is changing, the likely cause is that EdgeDrawer and its collaborators were already moved to other names, which I still need to confirm. Those names are probably isHighlighted for the override, findHolder for the lookup, an owner field with repaint, and templateIndex as the second argument to indexOf. With @Override on the old method name, the mismatch becomes a compile error rather than a silent bug.

I'm keeping this to a rename of the calls and the override. The logic stays as it is: the null checks on selectedElement and on the located table, and the identity comparison. I'll check that templateIndex is an int-like value that indexOf accepts where context was passed, so the repaint still targets the same area. A test should confirm that isHighlighted returns true for the selected edge, and that refresh repaints only when a holder is found.